When a passenger taps to call the assigned driver, the app starts a direct call through ACTION_CALL. Nothing first checks whether the CALL_PHONE permission has been granted. On devices where it has not, the tap fails instead of reaching the driver. The tap should ask for the permission when it is missing and only dial once it is granted. The same applies to the other call-from-booking spots in the app. Credit details should also only be stored when the response really carries a credit balance.

Today the call-driver click handler checks only that bookingStatusResponseModel is non-null and that getDriverNumber() is non-null and non-empty, then builds an ACTION_CALL intent and calls activity.startActivity. ACTION_CALL needs CALL_PHONE. The code never checks or requests it, so where it is not granted the dial cannot go through. The project already has AppPermission with requestPermission(activity, permission). I'll use it right before building the intent. I read its boolean as "a request was made, so stop here", and I return early in that case. That way the intent only fires once the permission is held. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour from dialing directly. So I'll keep ACTION_CALL and gate it, and update the comment to match. The user taps again after granting. I should confirm what requestPermission returns when the permission is already granted, and how it handles a permanent denial. The empty-number dialog path stays as it is. The same guard belongs in every ACTION_CALL site: the other booking fragments, RentalBookingActivity, and the history adapters.

Separately, the credit callback stores the result with setCreditDetailsData whenever Gson returns a non-null CreditModel. Gson can produce an object from a response that holds no real balance. So I'll also require responseParser.getCreditBalanceModel(result) to be non-null before saving and using it. A test should pin down that no call intent starts without the permission, that the dial happens with it, and that an error-shaped credit response leaves the stored credit data untouched.